When a buy-crypto partner request fails, the disclaimer dialog gives no sign of it. This happens in two places: the Paxful disclaimer, and the disclaimer for a payment channel that creates a buy order. The user taps "go", nothing visible happens, and the dialog just sits there. The user should be told that the attempt failed and can try again later. The dialog should stay open so the user can retry, and a later attempt that succeeds should still open the partner's page.

Both disclaimer dialogs send their request through a MexCallBack. In PaxDisclaimerDialog and in DisclaimerDialog, the onFailure override is empty. Responses that are not OK, or are of the wrong type, already return early from onResponse and leave the dialog open. A network failure is handled the same way, with no feedback at all. To the user, tapping dis_go therefore looks broken.

The smallest honest fix is to show a short toast with R.string.try_again_later inside onFailure, using the existing AppUiHelper.showShortToast. I'll leave dismissal alone, because keeping the dialog open is what makes a retry possible. I considered closing the dialog or showing an error dialog instead. Either one would make the user go through the checkbox flow again, and the code already keeps the dialog open on bad responses. I'm deliberately not changing the non-OK response path. handleResponse may already report those cases itself, though that still needs checking. The comments in both dialogs that say failures are ignored need updating to match.

In CryptoWalletTest I want both flows to check failure and recovery. I keep a reference to the latest dialog, then run the tap inside AppLaunch.failing for "/rest/v1/toPaxful" and for "/rest/v1/createBuyCryptoOrder". I wait until toast() equals the try_again_later text, then tap dis_go again on that same dialog and expect WebViewFragment with the expected URL. In the order flow, an earlier toast could match too early, so I call ShadowToast.reset() before the tap. Checking that transfers is a single entry afterwards also confirms that the failed attempt created no order.